Across the translation callback classes, the variable that holds the TranslateEngineCallback is still called translateCallback6. In a few places, variables holding an UndergroundTranslateProvider or a MultiTraductionTranslator carry names like googleTranslateProvider2 or languageTranslator2. These names do not match their types, and they make the fallback paths hard to follow and easy to misread. For example, a name can suggest the Google provider when the object is a different one. The names should match what they hold, and behaviour should stay exactly as it is.

In GoogleFallbackCallback the constructor parameter is called translateCallback6, and case 0 of accept copies this.callback into a local of the same name. When the Google result is null, unsuccessful, or has no data or translations, that local is passed to TranslationRouter.translateViaDefaultProvider. Otherwise the translations are joined, trimmed, set on the VO, and reported through onResult with 9 and false. The odd numeric suffix says nothing and looks like a leftover. Sibling classes have the same problem. TranslateErrorConsumer and TranslateResultConsumer4 call an UndergroundTranslateProvider googleTranslateProvider2, which is plainly misleading next to the real GoogleTranslateProvider in the same switch.

I'm going with a pure rename to translateEngineCallback, the type name in camel case, and applying it consistently across every class that uses the old name, not just this one. That keeps the classes readable side by side. I'm not restructuring the switch on kind or merging these consumers. That would change behaviour, and it deserves its own review. Other leftover names like translateCallback63 and baseTranslateVO3 probably deserve the same treatment later. I'll leave them for now to keep this step narrow.

The only risk is a rename that is missed or that collides with another name. In case 0 the local shadows nothing, because the field is callback. Each switch case is its own scope only if it has braces, so I need to check that no two cases declare the same new name. The compiler will catch any miss. Existing tests should pass unchanged. A useful test checks that the fallback path still calls the default provider with the same callback, and that the success path still reports code 9.